Angle conversions across the client code use hand-written constants: the model layer loader builds its own degrees-to-radians factor, and the visual QA capture classes multiply by a bare radians-to-degrees literal. This is hard to read and easy to get wrong. Conversions should consistently use the game's shared math constants.

In BbModelLayerLoader, radians(float) multiplies the input by (float) Math.PI / 180.0F. That is correct, but it builds its own factor when the game's math utility already has a canonical one. The QA capture classes (Apex, ApexSpire, ChimeraArmor) do the inverse with a bare 57.2957763671875 literal. ApexSpire even needs a comment to explain what that number is. I want all of these to read the same way.

In the loader I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD inside radians. I'll keep the helper rather than inline the constant at each call site, so rotation parsing stays unchanged. The capture classes switch to Mth.RAD_TO_DEG, and the explanatory comment can go. The float factor may differ in its last bit from the local expression, so bone rotations could shift by a negligible amount. A quick check is that a Blockbench bone rotated 90° still yields roughly π/2 radians and that the capture camera still aims at its target.